The JS-bridge tests in AppJsCallsTest carry their own private copy of the helper that walks a page's view tree to find its WebView. ISDWebActivityTest already has the same helper, also private. Two copies of the same lookup can drift apart, and if the web page's layout changes, or a different web engine wraps the view, both have to be fixed separately. The wanted outcome is one shared way for the test suites to find a page's web view. The bridge tests should behave exactly as they do now.

Right now AppJsCallsTest has a private static webView(View) that returns the view if it is a WebView, returns null if it is not a ViewGroup, and otherwise searches the children depth-first, returning the first match. The bridge(ISDWebActivity) helper uses it with the decor view to get the WhaleJsInstance registered under WhaleJsBridge.JS_INSTANCE. The assertions on getLastEvaluatedJavascript for the showAlert and showConfirm callbacks use it too. ISDWebActivityTest has the same recursive search, and it is private as well. Nothing is broken. The problem is duplication: both test classes depend on how the page nests its WebView, and that knowledge should live in one place.

The owning class should be ISDWebActivityTest, since it tests the web page itself. I'll make its webView public and add a short doc comment saying it finds the page's web view whichever engine holds it. That is the point of sharing it: if the hierarchy changes, only one search needs updating. AppJsCallsTest then imports ISDWebActivityTest and calls ISDWebActivityTest.webView wherever it used its own copy. I could move the helper into a separate test utility class instead, but only these two callers exist. Exposing the existing one avoids a new file and keeps the helper next to the tests it was written for. One test class depending on another is a little unusual, but both are in the test source set, so that works. The companion TaskFragmentTest cleanup follows the same idea of pulling repeated setup into helpers.

Once the local helper is gone, the View, ViewGroup and WebView imports in AppJsCallsTest have no other use in the lines I can see, so I'll drop them. It is worth checking the rest of the file for other uses before removing them. TextView and the other imports stay. The behaviour is unchanged as long as the two copies really are identical. The parts I compared, the instanceof checks and the child loop, match. The tail of ISDWebActivityTest's version should still be checked to make sure it also returns null after the loop.

No new test is needed. The existing bridge tests already exercise the shared helper. showAlert must still produce "javascript:window.whaleCallbacks['cb4']()", and showConfirm must still contain the cb5 success payload with action confirm. If those pass, the shared lookup finds the same WebView the private copy did.